Many activities in the app, this CRM entries report screen among them, look up every view with an explicit cast on each `findViewById` call, such as `(TextView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the setup code, draw lint warnings, and have to be edited by hand whenever a field's view type changes. The view-binding code should read cleanly without them, and screen behaviour must stay exactly the same.

Right now `initViews` in `CrmEntriesReportView` binds thirty views by calling `findViewById` and casting the result to the field's declared type. That covers the RecyclerViews, the ProgressBar, many LinearLayouts and TextViews, the AppBarLayout, the SearchViews, the CoordinatorLayouts, the ConstraintLayouts, the RelativeLayout and the FloatingActionButtons. `onCreate` does the same for the `Toolbar`. One of the casts spells out `androidx.recyclerview.widget.RecyclerView` in full, and another has extra spaces before the cast. Both are small inconsistencies that only make the block harder to scan.

These casts exist only because `findViewById` once returned a plain `View`. In an `AppCompatActivity` the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast therefore repeats information the field declaration already carries. Removing it changes nothing at runtime. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The only difference is that a mismatch no longer appears as a cast in the source.

The other approaches I can see are View Binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every field, and this screen alone has many bound views. I want a purely mechanical cleanup that leaves the fields, the IDs and the order of initialisation exactly as they are. Dropping the casts gets that with almost no risk, and it keeps the same pattern the other activities use.

The thing to check is that every assignment target is a typed field or local, because inference needs a concrete target. Those are `valuesList`, `progressBar`, `headerText`, `mapFab`, the local `Toolbar toolbar` and the rest. If a lookup were passed straight into a method call, or chained like `findViewById(...).setX()`, the cast would still be needed. Every site I am touching is a simple assignment, so none of them need it. `shadowLayout.setVisibility(View.GONE)` and `shareOptions.setVisibility(View.GONE)` still run on the field right after it is assigned, as they do today. Lines that don't involve `findViewById` stay untouched, including `getSupportActionBar()`, `setHasFixedSize` and the layout managers.

This is not a one-file job. The same cleanup goes into the sibling screens: `CustomerListForSales`, `CustomerVoucherDetails` and `OnlineEntriesReports`, plus the other files in this change that aren't listed here. In `OnlineEntriesReports` the lookups go through `dialogueView.findViewById` and `contentView.findViewById`, where `View.findViewById` is also generic. Some of those targets are locals such as `TextView today` and `ConstraintLayout fromLayout`, and inference works for them just as well. In `CustomerListForSales` the local `LinearLayout fabContainer` is a case of the same kind. I should confirm the project's compile SDK is at least 26, so the generic signature is the one in use, and then grep for any remaining `(SomeView) findViewById` or `(SomeView)findViewById` forms so the style ends up consistent.

For verification, a clean compile is the real test, because any type mismatch will fail to infer or surface at the same place a cast would. Lint's redundant-cast warnings for these files should go away. A quick smoke run of each touched activity is enough to confirm that the toolbar, lists, search panels, bottom sheets and FABs still inflate and bind. I don't think new unit tests add anything, since no behaviour changes.